Many views across the app set visibility with bare 0 and 8, often with comments explaining that these mean visible and gone. The insight row in ContentListAdapter is one of them. This is hard to read and easy to get wrong. The code should name the visibility states directly, and what appears on screen should not change.

In ContentListAdapter, three loops each check whether an insight's items contain a Title. Their results set the visibility of the title, text and text-only views, using literal 8 and 0. A comment is needed just to explain that 8 is GONE and 0 is VISIBLE. I'll use View.GONE and View.VISIBLE instead and drop that part of the comment, keeping the note that all three loops test for a Title. Each loop keeps its starting value and break-on-first-match exactly as now, because this is a readability pass and not a change in behaviour. Another approach would be a helper that maps a boolean to a visibility. That would reshape the loops, though, and would be out of place next to the many plain ternaries elsewhere.

The same substitution goes into the other classes with literal visibilities: the adapters, bottom navigation views, callbacks and the settings switch view. In the settings switch view the local is a byte, and the constants still fit there. Each file must import android.view.View. TaskListAdapter needs that import added, and the others still need a check. A test should confirm that the title, text and text-only visibilities come out the same as before, both with and without a Title item.